The translation animator reads the view's stored position tag through a bare numeric resource ID. This is opaque and breaks as soon as resource IDs are renumbered. The lookup should use the named ID resource so the code is readable and survives regeneration of the resource table.

Right now createTranslationAnimator calls holder.b.getTag(2131296882). It casts the result to int[] and, when the tag is present, uses tag[0] and tag[1] minus startX and startY, plus the view's current translation, to recompute the end translation. The hardcoded integer matches only the current build's generated R values. If resources are added or reordered, the lookup returns the wrong tag or null, and with null the animation falls back to the passed-in end values. I'll reference R.id.transition_position from io.sollatia.code.R, which needs the import. Keeping a named constant that holds the same number would not help, because it goes stale the same way.

I still need to check that transition_position is declared as an id resource. I also need to check that whatever code stores the int[] with setTag uses the same symbolic ID. Otherwise the reader and writer drift apart. This matches the wider cleanup of replacing literal framework strings and 0 with named constants. A test should set an int[] tag under R.id.transition_position and assert that the computed end translation honours it.